The job-listing screen's helper listeners (pull-to-refresh, load-more, scroll, filter picker) cannot read or update the screen's filter and paging state, so the screen does not build. Filtering by city, salary and type, and paging through results, must work again.

Today AdvertisesActivity keeps adapter, city_id, salary_id, type_id and page private. The listener classes live outside it but need to set page, write the chosen filter ids and pass them to the job-list request. They currently call static getters and setters such as setCityId and getPage, and refer to salaryId and typeId, which the activity does not expose under those names. One fix is to add those static accessor pairs. That adds a lot of boilerplate for plain fields. I would rather make the fields internal, which limits access to the module, and have the listeners assign them directly. adapter becomes internal too, probably because another helper fills it. The picker setup also refers to NoOpDateDialogListener. It should use NoOpDialogListener, but I still need to check that this listener exists and has the right signature.

The listeners must now use the snake_case names and call fetchJobListStatic. The publish activity has the same problem, so its id fields and mTagVo need the same treatment. A filter change has to reset page to 1 before fetching. Load-more and scroll increment page. Tests should confirm that picking a filter stores the id and resets page to 1, that each further load raises page by one, and that every request carries the current city, salary and type ids.